The core ad module has moved to a new set of listener, loading and tracking types. The show loader, the show task and the auto-load controller now use them, but the show-event forwarder still implements the old event interface and calls the old main-thread helper, loader hooks and error/info classes. As a result, it no longer plugs in where a show listener is expected, and show callbacks (displayed, clicked, hidden, rewarded video, reward, revenue, display failure) stop reaching the app. The forwarder needs to work with the new types while keeping exactly the same forwarding behaviour.

Today `AdEventForwarder` implements `com.velvatra.core.adapter.AdEventListener`. For the displayed, hidden and display-failure callbacks it first updates the loader: `markDisplayed`, `markHidden` and `markFailed`, with `sendDevShowTracking` on display and on display failure. It then posts the app-facing dispatch through `SdkCore.getInstance().runOnMain`. On hide it also tells the smart-cache pool for the format that the ad closed. When the adapter reports a display failure with no info, `dispatchShowFailed` builds an `AdError` and an `AdInfo` from the loader's placement id, so the app never gets a null info.

The rest of core no longer speaks that vocabulary. `ShowAdTask` now works with `CacheInfo`. It checks for `MediationManager.MediationAdListener` and posts through `SdkManager.getInstance().postToMain`. `AutoLoadController.showListener` is now typed as `com.velvatra.core.listener.AdListener`. A forwarder that implements the old interface cannot be handed to those slots, and it references classes that are gone. That is the whole problem: the forwarder has to be moved onto the new contract.

I am keeping the class's shape and only retargeting it. It will implement `AdListener`, and the overrides follow that interface's names: `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onUserRewardFailed` replace `onVideoStart`, `onVideoEnd` and `onRewardFailed`. The `@Override` annotations will catch any name I get wrong. Main-thread posting goes through `SdkManager.postToMain`. The loader hooks become `onShowSuccess`, `onShowClosed` and `onShowFailed`. I still need to confirm these exist on `AdLoader` with an `MCAdInfo` parameter and keep the old semantics. The failure path builds an `SdkError` and a `MediationAdInfo`. I could have written a thin adapter that wraps the old forwarder behind the new interface, but that would keep dead types alive and split one responsibility across two classes, so a direct migration is cleaner.

Ordering matters and stays the same. In the displayed, hidden and display-failure callbacks, the loader-state update and any dev show tracking run synchronously, before the app dispatch is posted to the main thread. The loader therefore already knows the ad was shown, closed or failed by the time the app's listener runs. The smart-cache `onAdClosed` still runs after the hidden dispatch is posted, not inside it. The null-info fallback in `dispatchShowFailed` still reads `showTask.loader.placementId`. `AdLoader`'s fields are becoming package-private instead of private, which is probably what lets this same-package access compile; that is worth keeping in mind if either class moves packages. The error still carries the adapter error's code and message unchanged.

Other places need to follow. The import of the old `AdEventListener` goes away. Anything else that still constructs or casts to the old interface, or calls `markDisplayed`/`markHidden`/`markFailed` or `SdkCore.runOnMain`, probably needs the same treatment. The `MediationManager` listener that receives this forwarder also needs to call the renamed rewarded-video and reward-failed methods, otherwise those events silently never fire.

Tests should check each part of the forwarding. Each of the displayed, hidden and display-failure callbacks on the forwarder should call the matching loader hook exactly once, and that call should happen before the main-thread dispatch. Displayed, clicked and hidden should reach both the app listener and the smart-cache listener. Hidden should notify the pool only when one exists for the format. The renamed rewarded-video start/complete and reward-failed callbacks should still reach the app's rewarded listener. A display failure with null info should reach the app with a non-null info for the loader's placement id and the original error code and message.